The home and TV screen code uses names that don't say what things are. The remembered flag that the TV close, reset and dismiss actions share is called tvWasPlaying, though it probably records whether the radio was playing. The composable that shows the song list under the schedule has a generic name. Related fields, constructor parameters and cached lambdas elsewhere are just as vague or numbered. I want names that describe what each thing holds or draws, so the screen is easier to follow. Behaviour must stay exactly the same.

Right now TvLayout remembers a MutableState called tvWasPlaying and passes it, in the same position, to ResetLambda for both the live radio card and the TV card, and to CloseLambda. The same flag goes through TabPageContent into CloseLambda, ResetLambda and DismissLambda. Since it is shared by the actions that stop or reset the TV player, it most likely marks whether the radio was playing before the TV took over, so the radio can resume. The current name points the other way. Further down the LazyColumn, StreamComposables.radioStateContent draws the songs for the current state. ResumeUpdater already pairs it with HomeSections.SongsList, so naming it SongsGrid makes the pair clear.

I'm renaming rather than adding comments because the names show up at every call site. A comment next to one declaration wouldn't help someone reading TabPageContent or RefreshCoroutine, where fields like $miniPlayerVisible and $player don't match what is stored in them. All arguments are positional, so the value passed keeps its slot and the lambda index stays the same: 0 for the radio card reset, 1 for the TV card. That way runtime behaviour can't drift.

Every place that uses these names has to move together. That covers TabPageContent's field and constructor, ResumeUpdater's field and the call it makes, RefreshCoroutine's fields and constructor parameters, and the numbered cachedLambdaN constants in HomeSections plus the doc comment that mentions two of them. Any other caller of radioStateContent still needs a look so it doesn't stop compiling. For tests I'd check that closing or resetting the TV still restores radio playback the way it does now, and that the order of items in the TvLayout list is unchanged.